The contact info screen's code has needless verbosity that makes it harder to read. The image-file creation helper stores its result in a local variable only to return it on the next line. The avatar upload and head-change requests spell out the full package path of the xUtils request-parameters class. This should be tidied with no change in behaviour.

The helper that builds the JPEG file calls File.createTempFile with the timestamped prefix, JPEG_FILE_END and the album directory, assigns the result to imageF, and returns it immediately. I can return the call directly. The file is still created the same way and still throws the same IOException, so callers see no difference. In uploadImg and changeHeadPic, each request is built with the fully qualified org.xutils.http.RequestParams. I want the plain RequestParams name, which matches how x.http() is already used there.

The real risk is name resolution. The short name only works if org.xutils.http.RequestParams is imported, and no other class called RequestParams is imported. A full path like this is sometimes written on purpose to avoid such a clash. So before switching, I need to check the import block and add the xUtils import if it is missing. Nothing else needs to change: the URLs, body parameters and callBack arguments stay the same. A compile check is the key test. Beyond that, an upload-and-modify-head flow should send the same appId, token and image values as before.